The binding class for the bind-Alipay screen refers to data binding types and methods by short, unclear names: `ViewDataBinding.j`, `androidx.databinding.h`, `androidx.databinding.f`, `androidx.databinding.o.c_2`, and methods `a()`, `d()` and `e()`. None of these match the public androidx data binding API, and the class has no way to receive its view model through the generic by-id variable path. It should build against the standard library and plug into its lifecycle hooks. Its current behaviour must stay the same: two-way text and send-enabled syncing, and click forwarding.

Today this binding tracks a `dirtyFlags` long. Bits 0x1 to 0x8 stand for the four observed `ObservableField`s (sendEnabled, account, code, name), 0x10 marks a new view model, and 0x20 marks a full pass. The constructor calls `markDirty`, which sets the flags to 0x20 and calls `e()`. The refresh method `a()` copies and clears the flags under the lock. It registers each field with `a(index, field)`, reads the values, and pushes them into the inputs through `androidx.databinding.o.c_2.a(...)`. Four anonymous `androidx.databinding.h` listeners run the other way. They read the text or the `canGetCode` state and write it back with `.a(value)` on the field.

The problem is that almost none of these names resolve to what the androidx data binding library exposes. The base class probably drives bindings through `executeBindings`, `hasPendingBindings`, `onFieldChange`, `invalidateAll` and `requestRebind`. A method named `a()` is therefore never called as the refresh hook, and `markDirty` overrides nothing. The base also probably declares `setVariable` as abstract, and this class lacks it. So the class most likely does not compile. Even if it did, nothing would route a `viewModel` set by variable id into `setViewModel`.

I will map each name onto its library counterpart: `IncludedLayouts`, `InverseBindingListener.onChange`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `updateRegistration`, `safeUnbox`, `ObservableField.get`/`set`, and `TextViewBindingAdapter.getTextString`/`setTextWatcher`/`setText`. I could keep the short names and add thin shim classes to bridge them. But `RegisterBinding` already uses the standard names, and the home search and gifts-received bindings need the same treatment, so one vocabulary across every binding is better than a private adapter layer. I will also add `setVariable`. It accepts variable id 11, which the comments tie to `viewModel`, calls `setViewModel`, and returns true. Any other id returns false.

The flag logic has to stay exactly as it is. `invalidateAll` assigns 0x20 instead of OR-ing it in, which drops any pending bits. That is still harmless, because every mask in `executeBindings` (0x31, 0x32, 0x34, 0x38, and 0x20 itself) includes 0x20. `setViewModel` ORs in 0x10, which every field mask also includes, so a new model forces all four reads. A null sendEnabled value must still unbox to false through `safeUnbox`. The password input still writes to `viewModel.name`, and the `updateRegistration` indices must keep matching the `onFieldChange` switch cases 0 to 3. The text watchers and click listeners are still attached only on a 0x20 pass. The comments that mention `a()` or `markDirty` need to name the new methods, otherwise they will mislead the next reader.

Beyond this file, `HomeSearchBindingImpl` and `GiftsReceivedBindingImpl` need the same renames and their own `setVariable` for id 11. `RegisterBinding` moves its click listener to `PositionClickListener` so it matches what this class implements. Other generated bindings probably still use the short names, and each one needs a look before the module builds.

A test should pin down the following. `setVariable(11, vm)` returns true and stores the model, and any other id returns false. `hasPendingBindings` is true right after construction and false after pending bindings run. Setting `vm.account` updates the phone input text, and typing into the phone, code and password inputs writes into `account`, `code` and `name` respectively. Setting a new view model re-reads all four fields, and a null sendEnabled value is treated as false.